The recall SDK's entry point is a class called AdStateUtils. The name says nothing about what it does. It holds the application context and the recall config, and it starts the config fetch and the notification job. It should carry a name that reflects that role, so callers and readers can tell what they are touching.

In the ValueCallback listener, after SdkStarter.initSdk() the code reads AdStateUtils.controller. If that is non-null and AdStateUtils.isReady() is true, it writes the new channel and useFrom onto the controller. Then it calls AdConfigManager.getInstance(AdStateUtils.context).fetchConfig(). The class's own doc comment already calls it the recall SDK's entry point, and its fields are the context and a RecallSdk controller. "AdStateUtils" is a misleading utility-style name for that. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same statics would only spread confusion. The new name is RecallManager.

The rename is purely mechanical. The null check, the isReady() gate and the fetch call keep exactly the same logic. Every reference has to move with it. That covers the import here and the init call in SdkInitializer. It also covers MiniActivity's uses of controller.miniGravity and context, and RecallTest, which assigns the static context and controller directly. Other callers probably exist, so a project-wide search is still needed. No new test is required. The existing RecallTest cases already cover init, isReady and getCountry under the new name, and they should pass unchanged.